The order-cancel path while an order is being created still calls the dispatcher's order-status update method and the logger's error method by names that no longer match how those APIs are now named across the project. Callers should use the current names so the code stays consistent and builds, with cancel behaviour unchanged.

In CreateOrderCancelMapper, when the Optional carries an EntityId, the mapper asks the BookingSession's dispatcher to move the order to CANCELLED_DECIDED_NOT_TO_GO with reason CANCELLED_WHILE_CREATING, passing null as the third argument. With no id, the comment says the cancel counts as successful. On error, anything except MessageCommunicator.RESET_EXCEPTION goes to the logger with "Error on cancelling order", and the result then becomes emptyResult chained to CreateOrderCancelStateAction with code 2. The dispatcher and logger methods are being renamed, as are order accessors like getStatus and getStatusChange. So this file has to follow, just as OrderStatusMapper, OrderRunnable, ActiveOrderProcessor and OrderUpdateConsumer do.

I could keep the old names as thin aliases, but two names for one operation would only spread. So I switch the call sites and keep every argument, the reset check and the message text the same. Other callers of the old names probably still need a look. A test should pin down that a present id sends that exact StateEntry with null. It should also check that a reset exception is not logged while any other throwable is logged with the same message.